The detail page's response listener implements an interface with unclear names (com.android.a.r.b, method a) instead of Volley's real Response.Listener with onResponse. Volley requests probably can't accept or call it. It should implement the standard Volley listener so detail responses are delivered and bound again.

Today GifDetailResponseListener holds the GifDetailActivity and implements com.android.a.r.b<JSONObject>, overriding a(JSONObject). The body logs the whole response at debug level under GifDetailActivity.TAG with an "onResponse" prefix, then passes the JSON on unchanged for bindGifInfo to parse. The likely problem is that the project now builds its requests against com.android.volley. An object that only implements the unclear interface probably won't fit a JsonObjectRequest's listener parameter, and Volley would never call a method named a.

The smallest fix is to implement com.android.volley.Response.Listener<JSONObject> and rename the override to onResponse, keeping the body exactly as it is. I'd rather fix the type than add an adapter or wrapper around the old interface. Keeping @Override lets the compiler confirm the method really matches Volley's. The same move is needed in RelatedResponseListener, FeedResponseListener, FileSuccessListener, EmojiResponseCallback, PreloadTagsCallback and the request code that uses them. Any leftover import of com.android.a still needs a look. A test should deliver a JSONObject through the listener and check that it reaches the activity unchanged.